The game canvas constructor takes any MIDlet and then casts it to SplitsvillaMIDlet. If it is passed a different MIDlet, it fails at runtime with a ClassCastException. The constructor should state the type it really needs, so that mistakes show up at compile time and the cast is no longer needed.

Right now the GameCanvas constructor takes a javax.microedition.midlet.MIDlet and casts it to SplitsvillaMIDlet before storing it in the midlet field. The field is already of the concrete type, so the broad parameter only hides a requirement. Any caller that passes another MIDlet compiles fine and then fails with a ClassCastException when the object is built. The simplest fix is to make the parameter a SplitsvillaMIDlet and assign it directly. That also leaves the MIDlet import unused, so it should go. I could add an instanceof check with a clearer error instead, but that still fails at runtime when the compiler can catch it.

I still need to check every place that builds a GameCanvas. Callers probably pass `this` from SplitsvillaMIDlet, and that already matches. A caller holding a plain MIDlet reference would now need a cast or a fix of its own. The constructor otherwise works the same: it still sets full-screen mode and starts bgY from getHeight(). The only thing to test is that the canvas still builds from the real MIDlet, which a successful build mostly proves.